The doorbell recovery flow loses its state whenever the screen is rebuilt, for example on rotation or when the app is restored after being in the background. The recovery details (the messages, the Wi-Fi network and the phone's address, gateway and subnet mask) cannot be saved with the screen state and have to be gathered again. The flow also keeps only the doorbell's display name, not the doorbell camera itself. The recovery details should survive being saved and restored intact, and should hold the doorbell camera being recovered rather than just its name.

Today DoorbellRecoveryInfo is a plain holder. It has a boolean for whether to show recovery info, eight message strings, a device name string, the SSID, two DNS strings and a Triplet<String, String, String> of Wi-Fi details. The phone's address, gateway and subnet mask are read from that triplet's left, middle and right, and a null triplet gives null for all three. Nothing lets the object go into a Bundle, so a screen that holds it cannot keep it across being rebuilt. Also, mDeviceName is only a string, so whoever needs the camera itself has to find it again some other way.

I am making the class implement Parcelable. Serializable would be the lazy choice, but Triplet is probably not serializable, and the neighbouring response classes such as IrrigationZoneItem use hand-written Parcelable with the usual describeContents, writeToParcel, protected Parcel constructor and CREATOR. I am following that pattern. Adding the Parcel constructor would hide the implicit no-argument one, so I am declaring an explicit public no-argument constructor to keep existing `new DoorbellRecoveryInfo()` callers compiling.

For the device, I am replacing the string with a CameraListItem field, mDoorbell, and writing it with writeParcelable and reading it with CameraListItem's class loader. CameraListItem has to be Parcelable for this to compile. I believe it is, but I will confirm that. I am keeping the setter name setDeviceName but having it take the doorbell, and I am dropping getDeviceName. Every caller that passed a name string or read the name back now has to change, so I will go through the usages and have them pass the camera item and take the name from it where it is shown.

The triplet needs care, because Parcel has no way to write it directly. I am writing a presence byte and then, only if it is present, the three strings in left, middle, right order. On reading, I rebuild it only when the byte is non-zero, so a null triplet stays null and the address, gateway and mask getters keep returning null. The individual strings may also be null, for example when the gateway is unknown. writeString and readString handle that, so there is no special casing. The boolean goes out as a byte. The order of writes and reads must match exactly, so I am putting a comment in writeToParcel pointing at the constructor.

I am also adding equals and hashCode over every field, using Objects.equals and Objects.hash. That lets a restored instance be compared to the original, and lets callers tell whether anything changed. This only compares values properly if Triplet and CameraListItem define equals themselves. If they don't, the comparison falls back to identity and a parcel round trip would never compare equal. Both classes need a look, and I may need to add equals to them.

The test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and assert that the copy equals the original. Its hashCode should match as well. A second case should leave the triplet and the doorbell null and some strings null, and check that those come back null and that getSubnetMask still returns null. A third case should set only some strings, which would catch a read and write order that got out of step.